Callers that remove a stored RadioFileInfo record go through the database helper's `delete2` method, an unclear name that says nothing about how it differs from a plain delete. Deleting a radio file record should read as an ordinary `delete` call everywhere, so the code is easier to follow and maintain.

In this activity the helper's `delete2` is called in two places. One is the history trimming loop, which after sorting removes every entry from index `roomCount` upward, walking down from `size - 1`. The other is the result-list path, which removes `fileInfo` when `deleteRadioFileInfo` is set. The same call shows up in the online music list activity and the downloading fragment, on both background and UI-thread paths. I want one clearly named entry point, so every call site switches to `delete`. Adding an alias while keeping `delete2` would leave two names doing the same thing.

The helper itself has to change too: its method becomes `delete`. If it already has a `delete` with a different signature, I need to check that overload resolution still picks the RadioFileInfo version and that its behaviour matches what `delete2` did. Any caller I miss will fail to compile, so the build pins down completeness. A test should check that history trimming still leaves exactly `roomCount` records, and that the cancel and remove paths still clear the database row.